The SplashTest permission-denied flow and its shownTab helper are fragile under the current Robolectric setup. The test sees the system's permission request intent where it expects the app-settings intent. Dialog button clicks are not processed before the assertions run. shownTab trips over fragments that are not home tabs. The tests should check only the real app behaviour and pass reliably.

In the denied-permission test, the splash screen first starts the system permission request activity, and it probably records that as a started-activity-for-result. When I later call getNextStartedActivityForResult expecting the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with request code 123, I get that earlier request instead. I'll consume it before clicking the positive button. The button clicks likely post their work to the main looper, which Robolectric's paused looper mode does not run right away. So I idle the main looper after the positive click, before reading the settings intent. I also idle after the negative click, before asserting splash.isFinishing(). Adding a sleep or changing the looper mode globally would be broader than needed.

shownTab assumes that every non-hidden fragment in the support fragment manager is a home tab. Other fragments, probably headless or dialog ones with some other container id, can also be visible and break the single-shown assertion. I'll also require fragment.getId() to equal R.id.fl_home_container. The assertion should still allow exactly one visible tab in that container.